Logging calls in the UI code still go through AppLogger, while other UI files move to UiLog. The Wi-Fi redirect intent handling should log through UiLog too, so all UI logs share one path and look alike. The messages and behaviour should stay the same.

In the 524288 branch of IntentLauncher, the code logs "invalid redirect url" through AppLogger.debug when the redirect URL is empty. It also logs "No application to handle intent. $intent" through AppLogger.warn when AppUtils.safeStartActivity returns false, and then shows the no_app_found toast. The project is moving UI logging from AppLogger to UiLog, and these two calls are still on the old logger. I swap each call for the UiLog method at the same level: debug stays debug and warn stays warn. The "WifiConnectivityManager" tag, the "launchIntentForRedirectUrl" method name and the message text stay exactly as they are.

I leave the control flow alone. That covers the empty-URL check, the activity-alive check and the toast when no app is found. I also collapse the multi-line warn call onto one line. The same swap runs across the other UI files. Because UiLog.debug takes tag, method and message in that order, any old AppLogger.log call with a different argument order has to be rearranged by hand, not just renamed. A test should check that the warn is logged and the toast still shows when no app handles the intent.